When encryption is on, responses from the payments service are decrypted and then parsed through an intermediate response object's payload instead of from the decrypted bytes themselves. Encrypted responses should parse straight from the decrypted content, and the connection setup should follow the updated networking configuration type.

In `BaseWspRequest.parseJson`, when `getEncryptableRequest().isEncryptionEnabled()` is true, the cryptor's `decryptResponse(body)` returns an `EncryptedResponse`, and its `getPayload()` goes to the superclass `parseJson`. The cryptor probably now returns the decrypted result as a byte wrapper. I will take its bytes and hand them to the superclass's byte-based parse method rather than turning them back into the payload form first. This probably also keeps character decoding in one place. The unencrypted path stays on `super.parseJson(body, clazz, gson)`.

The constructor passes `new ConnectionConfig(cryptoOperations, 1, url)` to the super call. I will switch that argument to `CmsdTrustManager`, which takes the same three arguments. The other cryptor users and the superclass's byte parse still need a look. A test should decrypt a known encrypted body and check that it parses to the expected object, including non-ASCII text and an empty decrypted payload. It should also confirm that the unencrypted path is unaffected.